When the user refuses storage access on the My Creations screen for good (the system no longer shows the dialog), the screen keeps asking. Each answer brings the screen back, and it asks again, gets refused at once, and loops. This churns endlessly instead of settling. A refusal that the system will not re-show should stop the asking on that screen. A refusal while the dialog can still appear should still ask again, and granting should still load the saved images.

Right now, when the screen comes back and the permission is missing on API 23 or later, it calls requestPermissions with code 5. In onRequestPermissionsResult for code 5, an empty result returns and a grant calls loadImagesFromStorage. A denial is followed by a second check of whether the permission is granted. Right after a denial that check always passes, so it always asks again. Once the user has chosen never to be asked, the system answers "denied" immediately. Every answer also resumes the activity, so onResume asks too. The two paths feed each other and the screen never settles.

Checking the permission again tells me nothing new after a denial. What I need to know is whether the system would still show the dialog, and shouldShowRequestPermissionRationale answers exactly that. I re-ask only when it returns true. Otherwise I record the refusal in an instance field, and onResume skips the request while that field is set. I keep the field per activity instance rather than persisting it. That way, leaving the screen and opening it again gives a fresh attempt. Storing the refusal for good would need its own way to reset. The empty-results case keeps returning without touching the field, because a cancelled request is not a refusal.

The test should set the rationale flag to true and check that a denial issues a new code-5 request. It should then set the flag to false, deny, resume, and check that no further request appears. Finally it should open a fresh screen, grant, and check that the images load.